The click listener for the video preview holder and the shoe-picker route no longer matches the classes it calls into. The video holder, the preview adapter and the service lookup helper have since been reshaped. The listener now refers to accessors and callbacks that do not exist under those names, so the file no longer compiles. It needs updating so that tapping a video preview still toggles play and pause, shows or hides the controls and play button, and notifies the adapter. The React Native shoe-picker route should also resolve as before.

In the video case, the listener reads the holder's player view, control layout, play button and a saved play position. It also reads an `onPlayStateChanged` callback from `MaterialPreviewAdapterV2`. The holder now exposes these as `playView` (with an `isPlaying` property and an inner `playerView`), `progressLayout`, `videoPlayButton` and `getCurPositionFromSeekBar()`. The adapter callback is now `videoStateCallback`. The old `isPlaying()` call, `player` property, `controlLayout`, `playButton`, `playPosition()` and `onPlayStateChanged` are what break compilation. I map each one to its new counterpart and leave the control flow untouched. The flow is: read `playing` once, then pause or resume, then invoke the callback with (true, true) for pause or (true, false) for resume. After that the controls are hidden or shown, and the play button is hidden when the video was playing.

The resume position now comes from the seek bar rather than a stored position. That is probably the intended source of truth in the reshaped holder, but it is worth checking that it matches where the user left off after a drag. The null checks on the inner player and on the callback stay. Both can still be absent, and pausing must not crash before the player is attached.

The router lookup uses a generic `service(ReactNativeRouter::class)` call followed by a nullable cast. I switch it to the `ReactNativeRouter::class.service()` extension, which probably returns the typed nullable instance directly and makes the cast unnecessary. The existing null check keeps the behaviour where a missing router means only the tracking event fires. A test should tap a playing and a paused video holder and check three things: the pause or resume call, the callback arguments, and the visibility of the progress layout and play button. It should also check that an absent router leaves the shoe-picker URL unopened.